Deleting a posture model currently hard-deletes the repository entry by its id. It should instead be removed by flag, so the deletion is recorded and other code, such as file syncing, can act on it. The use case also needs to be reachable outside its module.

Right now `DeletePostureModelUseCase` deletes the model's files through `filesUseCase` and then calls `postureRepository.delete(postureModel.id)` inside `runCatching`, keeping any throwable in `lastFailure`. I want the repository call to be `deleteByFlag(postureModel)`, which takes the whole model. It returns a result, so I add `getOrThrow()`. Without it, a failed flag-delete would pass silently through `runCatching` and never reach `lastFailure`. Files still go first. `deletePatientPostureFiles` has to be imported from the files package because it is called as an extension on `filesUseCase`.

The class drops `internal`, probably so callers in other modules can use it. I am also retyping the `fetchLocalPostureModelUseCase` parameter to `PostureRepository`. The name is now misleading, and I need to check that the unqualified type resolves. `DeleteAllPostureModelUseCase` gets the same edits. Tests should check that `deleteByFlag` receives the model, that a failure result ends up in `lastFailure`, and that files are deleted before the repository call.